Event posting in the contract info repository, and across the app, goes through an unclear helper (`c_2.c().l(...)`) that says nothing about which bus receives the events. Posting should read plainly as the standard EventBus API, with the same events delivered in the same order.

When a contract info response arrives for the current contract (`contractId == currentContractId`) with a null body, the repository posts `CALL_FAILURE` to `status`. It then fires `ErrorEvent` and `ContractRefreshEvent` through `c_2.c().l(...)`. The name `wj.c_2` is unclear, and the same pattern appears under other unclear packages (`uh`, `bi`, `ok`, `vh`, `ol`). Readers can't tell where events go, or that `.l` means "post". `c_2.c()` probably hands back the default EventBus instance. So calling `EventBus.getDefault().post(...)` directly should keep delivery unchanged for existing subscribers, and it is clearer than wrapping or aliasing the helper.

The import changes to `org.greenrobot.eventbus.EventBus`. Both posts keep their order, error first and then refresh, and they stay inside the null-body branch. The same swap applies at the other call sites. Chained forms split across lines need a second look, because a leftover `.l(` would probably not resolve on `EventBus`. A test should cover three cases. With a null body for the current contract, both events should arrive in order on the default bus. With a stale `contractId`, nothing should be posted. With a non-null body, no `ErrorEvent` should be posted.